Editing a sound goes wrong once sounds have been deleted. When I tick a sound in the menu table and choose to edit it, the edit window may open with another sound's name, colours and file path. It may also fail outright. That happens because the sound's own key stops matching its position in the list after a deletion. The edit window should always show the data of the sound I picked, and the current file path should point at that sound's file, whatever was added or removed before.

In the menu table's edit branch, indexSonnido is the checked tile's key from getIntegerMap(). The sound's colour, font colour, name and pathComplete all come from getNuevoSonidoMap().get(pantallaInicio.integerArray.get(indexSonnido)). That treats the key as a position in integerArray, then reads the key stored at that position. It only works while every key equals its own position. After a deletion, integerArray.get(key) returns some other sound's key, or it runs past the end of the array. The result is the wrong sound's data, or an exception that the surrounding code probably swallows. The map is keyed by the sound's key itself, so the fix is to look up getNuevoSonidoMap().get(indexSonnido) directly for colorBack, colorTex, nameP and Saves.FILE_PATH.

pathP is a different case. It comes from FILE_PATH_ARRAY, which runs parallel to integerArray, so it really does need a position. It already converts the key with integerArray.indexOf(..., true), and I keep that. The edit window has the opposite mix-up. It disposes and replaces pantallaInicio.MusicArray() at index integer, but MusicArray is positional too. So I resolve the position there with integerArray.indexOf(integer, false) before calling get and set. While I'm in that window, I also want the project file rewritten after an edit whenever a project is named in preferences. Otherwise the edit is lost when the project is reopened.

A test should add several sounds, delete one near the front so that keys and positions diverge, and then edit a later sound. It should check that the edit window receives that sound's name and colours, and that FILE_PATH is that sound's path. It should also check that the correct Music slot is replaced, and that after saving and reopening the project the edited sound persists.